The listener that hides the image-loading progress bar is written against unclear short type and method names (f.d.a.s.d_2 with methods a and b) rather than the image library's readable request-listener callbacks. That makes it hard to understand, check or maintain. It should read as a plain success/failure listener, with unchanged behaviour: the bar is hidden either way and the load is not consumed.

The class implements f.d.a.s.d_2 and overrides a and b. From their parameters (resource, model, a target, a data source and a first-resource flag, or an error, model, target and flag), these are the image library's "resource ready" and "load failed" callbacks. Both set progressBar to View.GONE and return false. That way the bar never stays visible after a load ends, and normal target handling still runs. The names hide all of this, so I want the class to implement Glide's RequestListener directly and override onResourceReady and onLoadFailed. The parameter types become Target, DataSource and GlideException. The bodies and the false return values stay exactly as they are.

I am not adding a wrapper or adapter. It would keep the unclear interface alive and add indirection. The same rename applies to AccountIconLoadListener, and to callers that go through AppHelper.getGlideRequests, so every listener matches the interface Glide actually invokes. I still need to check each place that registers this listener and make sure it compiles against the new type. A test should check that both callbacks hide the bar and return false.